Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 25. The numbers hide which platform release each check means, so the checks are hard to read and easy to get wrong. Each check should name the release it targets, with behavior staying exactly the same.

In ZhihuProblemViewObject, expanding the summary reads the item's top offset, expands the summary and hides its expand button. Then, when SDK_INT is below 25 and the adapter's RecyclerView uses a LinearLayoutManager, it scrolls position 0 back to that offset. The 25 is a bare number, so a reader has to work out that it means Android 7.1. This is the pattern across the codebase: version checks written as magic numbers.

I'll swap 25 for Build.VERSION_CODES.N_MR1, which has the same value. The comparison stays strictly less-than, so API 25 itself still skips the scroll fix. The fix is a like-for-like rename, not a rewrite, and the same swap goes into every other SDK_INT comparison in the project, including equality checks like 28 to P and the Kotlin sites. No test should change its outcome. A review only needs to confirm that every constant maps to the number it replaces and that each operator is untouched.